Several local variables in the Utils helpers have names that don't say what they hold. In the password check the regex lives in `patternStr_2`, and the debug log reads "Password matches chars_2". In the timezone conversion code the names are `mTimezone2`, `mTimezone1`, `mGMTOffset2`, `hrs2` and `mins2`. Yet there is no first pattern, and these are not member fields. The names make the code harder to read and review. Rename them so each describes its role: the password pattern, the outgoing and incoming zones, and the offset with its hour and minute parts. Behaviour must stay exactly the same.

In `isPasswordGoodEnough` the code builds a single regex. It uses lookaheads to require a digit, a lowercase letter, an uppercase letter and a listed symbol, then `\S{6,}` anchored between `\A` and `\z`. That regex sits in `patternStr_2`, and the string is matched against it twice: once to log and once to return. The `_2` suffix and the "chars_2" log text point to a sibling pattern that doesn't exist. In the date conversion block, `mTimezone2` is the zone for `timeZoneOut` and `mTimezone1` is the zone for `timeZoneIn`. The code takes the out-zone's raw offset, adds DST savings if it is in daylight time, subtracts the in-zone's raw offset plus its DST savings if applicable, and splits the result into hours and minutes for `cal.add`. The numbered names and the `m` prefix, which usually marks a field, obscure that flow.

I'll rename things in place: `passwordPattern`, `zoneOut`, `zoneIn`, `offset`, `hrs`, `mins`. I'm not restructuring anything, such as extracting a helper for "offset including DST" or compiling the pattern once, even though the repeated logic hints at that. The goal is readability with zero behavioural risk, and a pure rename keeps the change trivial to review. The log message changes to "Password matches pattern: ", which is the only visible output difference. If anything greps logs for the old text, it probably needs a look.

I'll check that none of the new names collide with other locals in the same scope, especially `offset`, `hrs` and `mins` inside the try block, since the method presumably declares `cal` and other variables earlier. The same tidy-up is going through other classes in the codebase, with renames such as `goBackToFragment`, `acceptedDocs` and `TC_REQUEST_CODE`. Those are independent, so nothing else here has to change.

Tests should pin down the existing behaviour. "Abc1#x" passes, "Abc123" fails, a string containing a space fails, and anything under six characters fails. For conversion, fixed zones with known offsets, including a half-hour zone, should yield the same hour and minute shift as before.